The backend tests each carry their own copies of the same setup. Signing a user up through the app's registration, faking the device's location, giving the post-send swoosh a length so Robolectric's MediaPlayer accepts it, and finding a left-menu entry by its page tag are all written out separately in several test classes. The copies have already drifted, with different passwords and different ways of locating a menu item. This setup should live in one place that every backend test shares, so the tests stay short, consistent, and are fixed in one spot when the app changes.

Right now the treasure broadcast test has two private static helpers. `signUp` builds a `UserInfo` with a unique email, the password "secret1" and a first name, then calls `UserWorker.register`. `deviceAtOwnPlace` grants `ACCESS_FINE_LOCATION`, picks a random latitude between -60 and 60 and a longitude between -170 and 170, and simulates that position on the shadowed `LocationManager`. The `post` helper also installs a `ShadowMediaPlayer.MediaInfoProvider` that returns a 500 ms length, so the swoosh after sending can play. Opening the found-treasures page goes through `findViewWithTag` on the decor view. The trouble message test and the private message test repeat almost all of this: the same media provider block, a hand-built `UserInfo` registration with "secret-1", and, in the trouble test, a hand-built `Location`.

The problem is the duplication and the drift that has already set in. Passwords differ between classes. The trouble test finds the `TROUBLE` menu entry by looping over the children of `layout_left_menu` and comparing tags with `==`. This test instead searches the whole window for a tag match. The private message test even keeps its own `PASSWORD` constant and its own wait helper.

`BackendTest` already holds `uniqueEmail`, `deviceAt` and `awaitUntil`, so it is the natural home. It gets a shared `PASSWORD` of "secret-1", a `register(firstName)` that returns the signed-in `ParseUser`, and `sendSoundHasALength`. It also needs a `menuItem(main, page)` lookup and a helper that places the device at a random spot of its own, probably built on `deviceAt`. I keep the random placement rather than switching this test to fixed coordinates. The point of it is that the nearest-first lists reach this test's rows and not rows left by other tests near a shared point. A fixed position like the trouble test's would undo that.

I leave the permission grant out of the location helper and call it in each test before placing the device. The trouble test grants and then calls `deviceAt` separately, so a location helper that silently grants permission would fit one caller and not the other. Keeping the grant explicit also makes it obvious in each test that location is permitted. The shared `register` changes this class's password from "secret1" to "secret-1". That needs a quick check that the app's registration accepts it, though the trouble and private message tests already register with that value.

For `menuItem`, I still need to decide whether it searches the left menu's children or the whole window. Searching inside `layout_left_menu` is tighter and avoids matching some other view that happens to carry the same `PageHolder` tag. If nothing matches, the helper should fail loudly rather than hand back null, so a renamed or removed menu entry shows up as a clear assertion failure. Once these helpers exist, this class drops its now-unused imports: `Context`, `Location`, `LocationManager`, `UserWorker`, `UserInfo`, `ShadowMediaPlayer`, `DataSource` and `Random`.

No behaviour of the app changes, so the tests themselves are the check. Ann's rewarded lost treasure must still show "50 EUR" in Bob's missing list. Cy's found treasure must still reach Di's found list. The trouble message must still be refused when empty and then sent with the device's location. Bob's message must still appear unread in Ann's inbox. If all of these keep passing with the shared helpers, the move preserved their meaning.